Calls from the app to Google's web services (maps.googleapis.com) always go to Google. We want a way to send them to a different server, such as a proxy or a test stub, by setting the "maps_url" preference. Requests should keep their path and query. When the preference is empty, nothing should change.

Today every request passes through one application interceptor in `NetworkClient`, which builds `newRequest` and handles the Authtoken header. Nothing there changes where a request goes, so Google calls always reach maps.googleapis.com. I could add a second base URL or edit each call site. Those calls probably use absolute URLs, though, and the interceptor already sees every request. Rewriting the URL there covers all of them in one place. I read the preference through `FeastoSharedPrefUtils.getPrefValue` using `FeastooApplication.getInstance()`, since the interceptor has no context of its own. I should check that it returns an empty string, not null, when the key is unset.

I only swap the scheme, host and port, taken from `HttpUrl.get(mapsUrl)`. Path, query and the API key stay as they are. The check matches the host exactly, so other hosts and subdomains are left alone. I reassign `request` before the header code, so the Authtoken handling applies to the rewritten request. Tests should cover three cases. With the preference set, a Google URL moves to the new host with the same path and query. Other hosts are left as they are. An empty value changes nothing.